Several test classes each confirm the Delete dialog and then wait for the file deletion to finish, and each does it with its own copy of the same steps. The copies have drifted apart: some pump the main thread after the click and others do not, so the wait may not reliably cover the deletion. I want one shared step in the test host that confirms an open Delete dialog and reports whether the deletion's worker finished within 10 seconds. Every delete test should use it, so they all wait the same way and a fix only has to be made once.

Today each delete test clicks the positive button of the latest AlertDialog from ShadowDialog. It then queues a no-op callback on the worker from com.d.b.a_2.a() and waits up to 10 seconds on a CountDownLatch that the callback counts down. The idea is that the worker runs tasks in order, so the marker runs only after the deletion. The second delete test in AllSongsTest, the shuffle case, and the AlbumDetailTest helper idle the main looper between the click and queueing the marker, because the dialog passes the click on through the main thread. The first AllSongsTest case and the NowPlayingTest case skip that idle. There the marker can probably be queued before the deletion itself, which makes the latch pass too early and leaves a race.

I'll move the full sequence into AppHost: click, idle the main looper, queue the marker, await 10 seconds. AppHost already owns settle and main-looper pumping, so this fits there. The method returns the await result as a boolean and throws InterruptedException. Callers can assert on it, or return it from the AlbumDetailTest helper, which already returns that value. I'm not folding settle into it, because the callers run their own AppHost.settle afterwards and the AlbumDetailTest helper never did. The callback's interface, com.d.a.a_2, and its method a have unclear names, but writing them once in AppHost keeps that in one place. The shuffle test keeps its try/finally, so shuffle is still switched back even when the wait fails.

In this file, DialogInterface, AlertDialog, CountDownLatch and TimeUnit become unused and should go. AlbumDetailTest and NowPlayingTest need the same cleanup, and AppHost gains those imports plus ShadowDialog. The tests keep pinning the outcome: after confirming and settling, late_train.mp3 no longer exists under Music/Jazz, and the list reads "Blue Hour,First Light,High Noon". Adding the idle on the paths that lacked it should make those checks run after the deletion rather than racing it.